The crew member rank screen's route test covers opening the rank and seeing the runners the server sends. It says nothing about the week/month period switch above the rank pager. Nothing checks that the two tabs are actually laid out and visible. Nothing checks that touching the month tab marks it as chosen, or that it asks the server for the month's rank. A regression there, such as tabs with no height, a background that never flips, or a request still asking for the week, would go unnoticed. I want the route test to cover that interaction too.

The test already opens the crew page and then the member rank (screens[1], a CrewV1RankActivity). It asserts that the rank rows show the runners' names, and then tears both screens down inside that same runOnMainSync. The rank activity holds a thisWeekFragment of type CrewV1RankItemFragment. That fragment is probably what owns the segmented tabs (leftTab, rightTab), their container and the pager below them. Since the test never reaches into it, the month switch is untested.

I'll move the teardown to after the new checks. I'll pull the fragment from the activity and import CrewV1RankItemFragment for that. On the main thread, for each tab I'll assert several things:
- it is a direct child of tabContainer,
- it is inside the window per Touch.inWindow,
- it has non-empty text and a height of at least 100,
- the container's bottom does not overlap the pager's top.

Together these pin down "stands, sized, in the bar above the pager" rather than just "exists". The chosen state is shown by the container background, not the tabs. So I'll read it through shadowOf(...).getCreatedFromResId() and expect rank_segmented_left at first. That relies on the background being set from a resource id; if the code builds the drawable some other way, that needs a look.

Next I'll clear server.requests under its lock, so the wait only sees traffic caused by the touch. Then I'll Touch.press the right tab and waitFor a request containing "city-crew-rank", asserting it carries unit=thisMonth. Last, I'll check the background is now rank_segmented_right before destroying the screens. I'm pressing through Touch rather than calling performClick, to stay consistent with the rest of the file and to catch tabs that are covered or zero-sized. I'll also extend the class doc comment to mention the month tab.